In the timestamp picker, choosing a day that the selected month does not have moves the confirmed date into the next month. For example, day 31 in a 30-day month becomes day 1 of the following month. The day should instead be capped at the month's last day so the result stays in the month the user picked.

Right now `updateCalendar` passes the wheel values straight into `calendar.set`. Because Calendar is lenient, an out-of-range day overflows into the next month. The fix that stays close to the existing code is to clamp the day with `minOf(vals[2], getMaxDayOfMonth(vals[0], vals[1]))`. I prefer this over turning off leniency, since that would throw on bad input instead of correcting it. I also prefer it over relying on the wheel's range alone, which may briefly show a stale day while the user is switching months.

Clamping depends on `getMaxDayOfMonth` being correct, and it has its own bug. It starts from `Calendar.getInstance()`, so the current day-of-month and time fields are still set. If today is the 31st and the target month is February, the lenient recompute inside `getActualMaximum` probably rolls into March and reports March's length. Calling `cal.clear()` first removes that dependence on today's date. Other callers of `getMaxDayOfMonth`, probably the day wheel's range, should still be checked to see if their behaviour changes. Tests should cover day 31 in April giving April 30, and February 29/28 in leap and non-leap years. They should also check `getMaxDayOfMonth` for February whatever today's date is. The comment needs updating to describe the cap instead of the rollover.